The market item adapter builds and writes the wrong model class. It produces `MarketData.Market2`, but it is meant to serve the market field of `FeaturedNorbeDexFragment2`, which has its own `Market` type. The adapter should read and write `FeaturedNorbeDexFragment2.Market` so that featured-dex responses parse into the type their fragment declares and serialize back from it. Parsing behaviour should stay the same.

Today `ItemTypenameAdapter2` is typed as a `ResponseAdapter` over `MarketData.Market2`. Its `fromJson` reads only `__typename` in a loop, rewinds the reader, hands the whole object to `MarketAdapter.fromJson` for `marketFragment`, and builds `MarketData.Market2` with `typename!!`. `toJson` takes the same type and writes `__typename` first. The parsing is fine. The problem is the target type: the fragment that owns this field probably expects `FeaturedNorbeDexFragment2.Market`, so the adapter's output does not fit where it is plugged in. I could keep the old type and convert at the call site, but that adds a mapping step for two classes with the same shape, `__typename` plus `marketFragment`. Retargeting the adapter's type parameter, the `fromJson` return type and constructor, and the `toJson` value type is simpler and matches how the sibling adapters are being pointed at their owning fragments' nested types.

Nothing else changes. The typename loop, the rewind, the `MarketAdapter` delegation and the hard failure on an absent `__typename` all stay as they are. Any callers that still refer to `MarketData.Market2` through this adapter need a look. A test should round-trip a featured-dex market object and check three things: the result is `FeaturedNorbeDexFragment2.Market`, `__typename` is preserved, and `marketFragment` is filled in. It should also check that a missing `__typename` still throws.